The signed-in user's state is scattered under many names in the shared app config: the routes list reads an account field and a fixed preferences name, while other screens use their own access-token, user-id, session-key or prefs-name fields for the same values. These can drift apart, so one screen may send a stale or missing token, or cache data where another screen will not find it. The routes screen should build its request token from the one token the app keeps for the signed-in user. It should also cache and restore its list in that user's own preferences, like the other screens.

Today RoutesFragment takes its identity from two config fields. The request token, in both the first load and loadNextPage, is TokenEncoder.encode of AppConfig.USER_ACCOUNT joined with the device id by "@". The cached route list is read in onCreateView and written after a successful response through AppPreferences opened with AppConfig.PREF_NAME. loadNextPage sends nothing unless USER_ACCOUNT is non-null. Elsewhere the same idea goes by accessToken, userId, accountId, sessionKey and prefsName. Nothing keeps these in step.

The consolidated AppConfig keeps one field for each concept. token holds the server's decoded token and is null or "" when signed out. userName is the user's name, "" for a guest, and it names the user's own preferences file. So I point every token build and the loadNextPage guard at AppConfig.token, and both the cache read and the cache write at AppConfig.userName. I could keep the old names as aliases, but that keeps the drift alive. Each screen moves to the single field instead. PlayFragment, SearchDevicesActivity and ManorActivity_for_test are being moved to the single fields too, though PlayFragment opens its preferences with AppConfig.token rather than userName. Other callers of the removed names probably exist and still need a look.

Moving the cache to userName probably changes where routes are stored. The list now lives per user rather than under one fixed name, so a new user will not see another account's routes. Any list cached under the old name will simply not be found on the first start, and the screen stays empty until the network answers. That fits the existing catch for bad JSON. Guests share the "" file. The guard in loadNextPage tests only for null, so an empty token still gets through and is sent encoded. That is worth checking against how sign-out sets token. The read in onCreateView that discards its result stays as it is.

A test should pin down three things. The "token" parameter of both requests must equal encode(AppConfig.token + "@" + deviceId). A response saved after a success must be read back on the next onCreateView from the preferences named by userName. With token null, loadNextPage must send no request and leave pageIndex unchanged.